The workout component's wiring no longer matches the screens and the walking service it builds for. The countdown and workout-completed activities now take their coordinator or presenter, and the completed screen its analytics, as plain members rather than through a view model provider. The walking controller no longer takes a location client, the service no longer takes a wake lock, the voice coach has a new type, and two inject entry points now serve dialog fragments. The component should build exactly what those classes now expect so the app compiles and each screen gets its dependencies.

Today the workout subcomponent builds view models for two screens. For the countdown screen it makes a `CountdownAnalytics` provider over the analytics manager and a `CountdownViewModel` provider over that and the countdown coordinator. It hands the provider itself to `CountdownActivity` so the activity decides when to build a view model. For the completed screen it makes a `ShouldAskRatingUseCase` provider over the feedback repository and a `WorkoutCompletedViewModel` provider over the active workout analytics, the completed coordinator and that use case. The walking service part passes a location client into `ActiveWalkingController` and injects a wake lock into `ActiveWalkingService`.

The need comes from the screen and service classes. The new members injectors show that `CountdownActivity` now holds a `coordinator` and a `navigator`, and that `WorkoutCompletedActivity` holds a `presenter`, `analytics` and a `navigator`. Neither has a view model provider member any more. `ActiveWalkingService_MembersInjector` sets only the controller and the notification builder. So the component still calls injector methods that no longer exist. The view model, countdown analytics and rating use case providers now have no consumers. I drop those fields and their setup. I call `injectCoordinator` with `countdownCoordinatorProvider.get()`. I call `injectPresenter` with `workoutCompletedCoordinatorProvider.get()` and `injectAnalytics` with `activeWorkoutAnalyticsProvider.get()`. The comment on `feedbackRepositoryProvider` then only names `SendRatingUseCase` as a user.

I could keep handing providers to the activities to preserve the old "activity decides when to build" behaviour. The injectors now take instances, though, so I resolve them at inject time. That means the coordinator and analytics are built when the activity is injected, not later. These bindings are unscoped, so each injection gets its own instance. The navigator still comes from a separate direct module call. As the existing comment says, whether it is the same object the coordinator holds depends on the module. I leave that as it is.

For the walking service, I remove the location client argument from the controller construction. That keeps the remaining order: walking store, audio player, step tracker, voice coach, distance notifier. I also update the comment, since the argument order must match the controller's constructor. I drop the wake lock injection and reword the Javadoc to say both remaining members are new for this service. `voiceCoach()` now returns `SpeechTextProvider`, in line with the factory that now supplies that type. Whether `ActiveWalkingServiceModule`'s `provideVoiceCoach` actually returns that type still needs a look. So does whether `walkingNotificationFactory()` returns something assignable to the `WorkoutNotificationBuilder` the injector expects.

The two fragment entry points now take `ActiveWorkoutDialogFragment` and `QuitConfirmationDialogFragment`. The private helpers keep their old names, and their bodies still call `WorkoutProgressFragment_MembersInjector` and `WorkoutStatsFragment_MembersInjector`. I need to check that those injectors accept the dialog types before relying on this. The matching declarations in the component interface also have to change, and that file is separate.

A test should check that an injected `CountdownActivity` has a non-null coordinator and navigator. It should check that `WorkoutCompletedActivity` gets a presenter, analytics and navigator. It should check that two injections of the same activity receive distinct coordinator instances, since nothing is scoped. For the service, it should verify that the controller builds with the reduced argument list and that the service ends up with both a controller and a notification builder. A compile of the whole component is the first gate, because most of these mismatches fail there.